The midlet keeps the saved "show ads" decision in a public static string field whose name is unclear: nothing about it says it holds the ads setting loaded from storage. The menu canvas, the game canvas and a menu test all read or set it by that name, so anyone touching the launch, exit or splash logic has to work out what it means first. The field should get a name that plainly says it carries the stored ads decision, with launch, splash and exit behaviour exactly as it is now.

Today the field isRFWP starts as an empty string, is filled from Storage.load(checkAddKey) during start-up, and is set to pasString whenever the app writes "Yes" under that key. It is then compared case-insensitively with pasString in three places: at launch to decide whether both canvases are built and ads start right away, in midpStop to choose between destroyApp(true) and handing exit to a new AdManager, and in startMainApp, together with adAllowed, to decide whether a self-forwarding SplashCanvas is shown. Outside this class, MenuCanvas and BeaverGameCanvas pass it as the last argument to GameEngine.getInstance, and MenuTest assigns "Yes" to it before tapping the exit corner. Every use treats it as the ads flag, but the name explains none of that.

I am going with a plain rename to adsFlag everywhere rather than adding a getter or keeping the old name alongside. A second static String kept as an alias would not stay in step, because each site assigns a new string instead of changing a shared object, so the two names could disagree. A getter would also mean a setter just for the test. A straight rename keeps the type, the public static access and every assignment and comparison the same, only under a clearer name.

All references have to move together or the project will not compile: the assignments and comparisons in this class, the two GameEngine.getInstance calls, and the test assignment. The comments that describe the flag's behaviour need no rewording. Behaviour should not change, so the existing MenuTest, which sets the field to "Yes" and checks that the midlet exits after the tap, should still pass once its assignment uses the new name. It is worth searching the rest of the project for any other use of the old name.